The activity's system interactor still calls the Rx helpers from the common utils in the old top-level form, such as safeDispose(x) and doWithDelayOnUi({ ... }, 500L). The utils now centre on receiver-style helpers on Disposable? and Action. I want the progress show and hide paths moved to that style so the code reads consistently. Their behaviour must not change: a show is queued with a delay, a later hide cancels it, and the dismiss is delayed. Other callers that still use the old form have to keep compiling.

Today showProgress disposes any pending showProgressDialogDisposable. It then schedules, through doWithDelayOnUi with 500 ms, a lambda that creates the progress dialog through DialogFactory and shows it. hideProgress disposes the same pending show and schedules a delayed safeDismissDialog into hideProgressDialogDisposable. The utils already define Action.doWithDelayOnUi(milliSec), which is a Completable timer on the main thread with doOnComplete, and a nullable Disposable receiver. So I rewrite both sites as showProgressDialogDisposable.safeDispose() and Action { ... }.doWithDelayOnUi(500L).subscribe(). That needs an import of the RxJava 3 Action type. The ordering stays the same: dispose first, then assign the new subscription. The timing also stays the same, so the "only one delayed show queued" comment still holds.

I don't want to break the other call sites in one sweep, so I keep thin top-level forwarders in utils. safeDispose(disposable) and doWithDelayOnUi(action, milliSec) simply delegate to the receiver versions. Each gets its own @JvmName so the JVM signatures don't collide with the extension functions, which compile to static methods with the same shapes. BaseActivity.onDestroy can move piece by piece; for now it mixes both forms. One name clash to watch: there is a separate app-level Action in cc.dranovik.app.base, plus a DrawerAction.Action enum. So the import here must be io.reactivex.rxjava3.functions.Action explicitly.

The permission request calls pass shouldShowPermissionRationale as a named argument to RequestPermissionHelper. I still need to check that helper's exact parameter names, because a named argument has to match the declaration. The two call sites should agree with it; after my edit they spell it differently, so that needs a look before I finish. As for tests, one should pin that hideProgress issued within the delay cancels the pending show, so no dialog appears. A second should check that a show followed by a hide still dismisses after the delay.